The new relay foreground service has to know whether the device is online, and what kind of connection it has, before each cycle. Today only the activity's health report can work this out, and its logic sits inside that screen. The relay loop should get exactly the same answer as the health report, covering wifi, cellular, ethernet, "online" and "offline", so the two never disagree.

Today getHealthInfo in MainActivity finds the network state inline. It asks ConnectivityManager for the active network's capabilities and treats NET_CAPABILITY_INTERNET as "connected". It then picks a type by checking transports in order: wifi, then cellular, then ethernet. If none of those match, it falls back to "online" when connected and "offline" when not. With no active network the capabilities are null, so the result is not connected and "offline". The new RelayForegroundService checks the network each cycle and runs without an activity. It needs the same result, and I don't want a second copy of this block that could drift.

I'll move the logic as-is into a helper that takes a Context and returns the connected flag and the type string as a pair. It goes in SubscriptionUtils, which already holds small context-based device probes such as the battery reading. That way both an Activity and a Service can call it. getHealthInfo then unpacks the pair into its own networkConnected and networkType names, so the rest of its map should stay the same. Its ConnectivityManager and NetworkCapabilities imports move to this object. A test should pin down the transport priority: a network that is both wifi and cellular reports "wifi". It should also check that internet capability with none of the three transports gives "online", and that a null manager or no active network gives false and "offline".